The settings screen still depends on several opaque helpers whose names say nothing about what they do. Examples are the HTML formatter behind the copyright and disclaimer dialogs, the confirmation dialog used for the reset and delete-data prompts, and the call that starts the background reset work. Anyone reading or changing this screen has to dig through unclear classes to follow the code. The screen should use clearly named, standard equivalents and keep its current behaviour: the same dialog text, the same buttons, and the same reset run off the main thread.

Today SettingsActivity formats its copyright and disclaimer messages with IconUtils.fromHtml. It builds the maintenance-reset and delete-data confirmations with a class called h4_2 and displays them by calling n(). It starts the reset work through db.e_2.S(na.a_2.a(hb.k_2.x), ResetCallback(2, null)). It also imports a binding class from o9. None of these names tells a reader what is going on. The rest of the codebase is being moved off the same helpers: MainErrorCallbacks and PeriodicRefreshTask now start their coroutines with AppUtils.launch on a CoroutineScope built from the IO dispatcher, and the server error dialog there is ServerErrorDialog with show(). I want this screen to match.

For the HTML, the cleanest substitute is androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the standard library call, and legacy mode is the usual equivalent of the old single-argument Html.fromHtml, so the rendering of these two strings should not change. I would rather use the platform-compat API than route through another project helper. The disclaimer keeps its trailing toString(), so that dialog still receives plain text. The copyright message stays a Spanned.

The two confirmation dialogs become ServerErrorDialog with the same argument order: context, title, message, the two button labels, null for the neutral button, and CompatHelper(0) or CompatHelper(1). They are displayed with show(). The name fits poorly for a reset prompt, but it is the same class the main screen already uses for its error dialog. Inventing a separate type just for the name would split one component in two. I keep both the null neutral button and the CompatHelper discriminators unchanged, because those values probably decide which action fires on confirm.

For the reset, AppUtils.launch(CoroutineScope(Dispatchers.IO), ResetCallback(2, null)) takes the place of the old chained call. Since the other files are making the same swap to Dispatchers.IO, the old dispatcher argument was probably IO as well. I still need to confirm that before relying on it, because running the reset on a different dispatcher could race with the preference removals that follow and with the activity finishing. The fresh scope is not tied to the activity's lifecycle. As far as I can tell that is already true today: the comments around it note that the activity finishes at the end, so the work has to outlive it.

The imports change to match. HtmlCompat, CoroutineScope, Dispatchers, ServerErrorDialog and AppUtils come in. The binding import moves from o9 to databinding.SettingsBinding, and the IconUtils and h4_2 imports go. I still need to confirm that the databinding package really generates SettingsBinding with the same fields. I also need to check that nothing else in this file relies on the removed imports, such as other IconUtils uses further down. The co0 dialog builder and its single-letter methods remain; that is a separate cleanup.

For testing, I would check that the copyright and disclaimer dialogs render the same text as before, including links and line breaks under legacy mode. I would check that tapping reset and delete-data shows confirmations with the right titles and buttons, and that confirming still triggers the matching action. Finally, I would check that a full reset clears the data, removes the listed preferences and finishes the activity, with no work left on the main thread.